The order-list parsers in NoTakeMealParser, `parser` and `parserCurrOrder`, are declared to return a plain Object, although they always hand back a list of NoTakeMealModel. Every caller has to cast the result, and a wrong cast only fails at runtime. Their signatures should say what they really return.

Both methods, `parser` for the datas list and `parserCurrOrder` for data.orders, build a `List<NoTakeMealModel>` and return it. They return it even on failure, as an empty list or a list cut short at the first record with a missing key. The declared type is still Object, so the compiler knows nothing about the result and callers cast blindly. The same pattern shows up in the coupon, menu and vending-machine parsers, and I'm tightening those to their concrete list types too so the parsers stay consistent.

I'll narrow the return type rather than add typed wrapper methods beside the old ones, because the bodies already produce exactly that list. The failure behaviour stays as it is. Callers that cast to List keep compiling, and redundant casts can be dropped. Any caller that stores the result as Object or passes it on generically still needs a look. A test should confirm that a valid payload yields typed models and that a missing "data" gives an empty list.